Several address and cadastre values still break the round trip between the service beans and the backend XML. A domicile or notification address with no CAP makes marshalling fail, and a CAP with a leading zero such as "00186" comes back without it. A blank cadastral sheet throws instead of going out as 0. I want these cases to go through cleanly. I also want the tests to exercise a few more shapes: a declarant living abroad, properties with a free-text address, and a stair value containing ';'. These are real inputs, and a marshalling failure stops the whole request.

Today the domicile and notification-address transformers build the CAP with new BigInteger on the raw string. A null CAP therefore throws, and so does a blank one, and nothing after that line runs. That is a hard failure for any declarant who simply has no CAP. Going the other way, unmarshall copies String.valueOf of the BigInteger, so "00186" is marshalled as 186 and read back as "186". The value is silently changed on every round trip. The read-back side also treats the civic placeholder value as a real house number whenever it is positive.

The fix belongs in the transformers. When the CAP is null or blank after trimming, I leave it out instead of parsing it. When it is present, I parse the trimmed text. On the way back I pad the digits to five with the existing Utilities.fillZeroLeft. I prefer padding over changing the XML type, because the schema field is a BigInteger and other consumers depend on it. I keep non-numeric text such as "I-00100" throwing, as the comments already say, because accepting it would need a decision about what to store. The numero civico read-back also gets a guard so the placeholder is not copied back. IdentificativoParzialeParticellaTransformer needs the same kind of change: a blank foglio should fall back to "0" like a null one does, instead of reaching BigInteger and throwing NumberFormatException.

In this test class I pin those behaviours down. In the IstanzaperAliquoteRidotte test, I set the domicile CAP to null, do a round trip, and expect null back, which today fails at marshall time. I then set it to "00186" and expect exactly "00186", which today comes back as "186". In the IMU active-properties response, I blank the sheet of the second cadastral entry on the first property with a single space and assert that it comes back as "0". That exercises the trim check rather than the null path.

I also want to broaden the fixtures, because those factories handle addresses in ways the current data never reaches. CespitiFixture gains a third, text-only address ("LOCALITA PRATO") on both the ICI and IMU properties. assertCespiteICI then expects three addresses, with the text in the last one, and the IMU helper checks the same text. For the ICI active-properties response, I set the second property's first address to a stair of "B;C". The ';' probably splits the extra address fields into a piece with no '='. The existing assertions on the response, including the expected IndirizzoTestuale tag, should still hold, which shows that such a piece does not break marshalling.

The DichiarazioneICI test gets a declarant resident abroad. I set the country description to SVIZZERA and give a foreign residence with street, number and country. I round-trip the request, expecting the Descrizione tag to carry SVIZZERA, and put the denunciante read back into the data. I then marshall again and expect both SVIZZERA and a Denominazione of "RUE DU RHONE". This checks that a foreign address survives a second pass through the transformer. It matters because the notification-address and domicile paths are where the CAP and placeholder handling now differ.

Edge cases I keep in mind: a CAP made only of spaces must be treated as absent, not parsed. A zero CAP on the way back still leaves the field unset, as the condition requires a value above 0. Padding must not touch a CAP that already has five digits. Related tests elsewhere, such as the rateizzazione response marshall returning "OK" and the trimmed registration number in the services test, also still need a look.